Code that needs the application context reaches it through `D_2.a()`, a utilcode accessor whose name says nothing about what it returns. The file chooser's cache cleanup and similar call sites should use a clearly named way to get the Application, so readers and maintainers can follow them easily.

Today `FileChooserFragment.clearCache()` builds its target folder as `File(D_2.a().cacheDir, "file_chooser_files")` on `Dispatchers.IO`. From that use, `D_2.a()` probably returns the Application. Its name is unclear, though, and the same call is spread across the chunk assembler, the offline view model and worker, the device info provider, a flow task and an activity. Switching to `Utils.getApp()` from the same utilcode package makes the intent obvious. I don't want a new wrapper of my own, because utilcode already offers this accessor. I'm changing only the import and the accessor call. Nothing else in this function changes.

The main edge case is initialisation. `Utils.getApp()` has to return the same Application that `D_2.a()` did, and it has to be ready wherever this runs. That still needs a look. I'll also search the project for any remaining `D_2` imports so none are left behind. A test should check that `clearCache()` still acts only on `cacheDir/file_chooser_files` and that it logs and skips cleanly when that folder is missing.